In the photo preview screen, opening it with no photo list builds the pager adapter before the null check. Also, after deleting a photo, the title keeps the deleted photo's name. The preview should close cleanly when there is no list, and the title should match the photo now shown.

Right now, onCreate builds an ImagePagerAdapter from mPhotoModels, sets it on the pager and sets the current item, and only then checks whether mPhotoModels is null and calls finish(). So the pager gets wired to a null list, which the adapter probably can't handle, before the early return. I'll move the null check ahead of the adapter setup so nothing touches the pager when there is no list.

In the delete handler, the code posts the current model on EventBus, removes it, and calls notifyDataSetChanged. The next photo slides into currentIndex, but tvTitle still shows the removed name. After the removal I'll set tvTitle from mPhotoModels.get(currentIndex), but only when currentIndex < mPhotoModels.size(). When the last item is deleted, the index is out of range and I leave the title alone. The new title skips the null-to-empty handling used in onCreate, which I should probably match. A test should cover opening with a null list, deleting a middle photo (title changes to the next one), and deleting the last photo (no crash).